When a driver taps finish on the order they are driving and the server refuses the finish request, the app still closes the order. The order ends up in a broken state, and the driver has no clean way to retry. What I want instead is that a refused finish leaves the order in service, the loading dialog goes away, and the driver stays on the driving screen. Tapping finish again should then complete normally and settle the order. This matters because drivers on flaky connections or hitting transient server errors currently lose orders they can't properly finish.

Today `DrivingVm.finishOrder` uploads the order file, then inside `withLoading` calls `api.finishOrder`, then calls `api.closeOrder` no matter what. Only when both succeed does it run the callback that moves on to the detail screen. The inline comment even says the order is closed even if finishing failed. So a refused finish still sends a close, which probably pushes the order out of service on the server while the driver is left on the driving screen with nothing to retry.

The fix is to close only after finishing succeeds. I can make `closed` depend on `finished` so the close call short-circuits, and I'll update the comment to match. I considered adding an explicit error branch that shows a toast or retry prompt. The existing shape already leaves the driver on the screen when the callback doesn't fire, though, so gating the close is the smallest change that keeps the retry path open. One edge case stays: if finish succeeds and close fails, the callback still doesn't run. This change doesn't touch that case, and it needs a separate look.

The test in `DrivingActivityTest` needs to pin down several things. It uses a driver with a rule and a GPS fix at the start point, and tells the stub server to refuse the next `driver/order/finishOrder`. The first tap on `btn_finish` plus confirm happens, and the test waits until a `LoadDialog` has been shown and none are still showing, which means the request cycle completed. Then the order must still be `Store.ORDER_IN_SERVICE`. A second tap plus confirm must reach `OrderDetailActivity` and leave the order `Store.ORDER_SETTLED`. This depends on the stub supporting `refuseNext`, and on an `until` polling helper, which I import from the main UI test package.